UnitType's type loader reads the index table and every unit type from a single global input stream held by the main game class. It also reports progress through that class's loading screen. This ties the loader to one hidden shared stream, so it cannot read from a particular response or be driven from the newer client code that works with packets. The loader should read from whichever packet the caller hands it and report progress through the client's loading indicator. The fields and read order must stay the same, so the wire format does not change.

Right now loadTypes takes no arguments and reads everything from GameMain.inputStream. It reads an int count and that many ints into indexTable. It then reads typeCount and, for each type, five UTF strings (name, description, spritePath, iconPath, soundPath). After that come a length-prefixed statValues array, statIndex, typeId, and a length-prefixed levelCosts array. Before each type it sets GameMain.loadingScreen's message to "Навык\r" plus i/typeCount. An IOException is caught and ignored, so the types after the failure stay null. The trouble is the global stream. Sibling loaders are moving to per-packet input: UnitRenderer.loadTypes now takes a Packet, and NetworkThread.readPath also takes a Packet. UnitType is left reading from state that the rest of the client is dropping.

I'll make the method take a Packet and read every field from p.input, in exactly the same order. Progress will go through GameClient.loadingIndicator. I'm also renaming the method to load(Packet p). UnitRenderer kept the name loadTypes, so the two won't match, but the rename is harmless because every caller has to change anyway to pass the packet. I'll have to find each call site, probably in GameClient's data-loading path, and pass it the packet holding the type data. The doc comment should now say "the packet's input stream". The catch stays as it is, so partial loads still leave trailing nulls.

A test should build a packet whose input carries a known index table and two types with non-empty stat and cost arrays. It should check that every field lands correctly and that typeCount equals the stored count. A second case should cut the data off partway and check that the later types stay null.